Two authenticator test classes each keep their own private helper for creating an "ee.meldalio.sso" account with preset user data, and the two have different signatures. Tests should share one helper so seeding existing accounts reads the same everywhere and stays in one place.

Right now TSAuthenticatorTest has account(name, data...), which builds an Account of type "ee.meldalio.sso" and adds it through addAccountExplicitly with null password and extras. It then walks the varargs in key/value pairs and calls setUserData for each. TSAccountTest has account(name, uid), which only ever sets "tsaccount.uid". The general varargs form covers both, so I keep that shape in a shared static helper and import it statically in both classes. In TSAccountTest, callers then name the "tsaccount.uid" key explicitly, for example account("Jaan Kask", "tsaccount.uid", "jaan"). Keeping the narrow uid-only form would not serve the authenticator tests.

The private helpers use each test's own `am` field. The shared one has to get hold of an AccountManager some other way, probably from the application context, and that needs a look. The varargs loop reads data[i + 1], so an odd-length list fails at the index rather than being silently dropped; I keep that behaviour.

No new test is needed. The existing tests in both classes should still pass, with the calls in TSAccountTest naming the "tsaccount.uid" key. The merge-by-uid-or-alias test in particular depends on the uid user data being seeded exactly as before.